The main activity no longer lines up with the shared base activity, presenter contract and HTTP client API that the rest of the app uses. It still calls the old progress-dialog helpers and an old presenter method for the guide-status check. It marks two tab setup methods as overrides when they override nothing. Its download client is configured through builder calls with unclear one-letter names. Its own private door-opening loader helper also clashes with the base class's loading helper. The screen should build again and keep its behaviour: the guide check, remote door opening and APK download.

Today `checkGuideStatus` calls `showProgressDialog()` and `presenter.getGuideStatus(communityId, step)`. `onGuideStatusLoaded` and `onGuideStatusError` start with `dismissProgressDialog()`. Sibling screens are moving to the base activity's `showLoading()` and `hideLoading()` pair. In the house detail screen, `showProgressDialog` becomes `showLoading`. In the lock people and lock record screens, `dismissLoading` becomes `hideLoading`. The presenter side probably exposes `loadGuideStatus` now, so this screen is the odd one out. I switch it to the same pair and to `loadGuideStatus`, with the same arguments, so the step value still passes through to `handleGuideStatus`.

Using the base `hideLoading` creates a name clash. This class already has a `private void hideLoading()` that guards on `isDestroyed() || isFinishing()` and closes the door-opening loader. The base method is probably protected or public, so a private method with the same signature would narrow visibility and not compile. Even if it did compile, it would make the guide-status calls close the wrong indicator. Deleting the private helper and relying on the base one is the other option the code suggests, but that drops the lifecycle guard and mixes two different dialogs. So I rename it to `hideOpendoorLoading`. I also update its two callers, `onRemoteControlSuccess` and `onRemoteControlError`, so remote control keeps the guarded dismissal of its own loader.

`initTabViews` and `initFragments(Bundle)` carry `@Override`, but the base class evidently does not declare them any more, so the annotation breaks the build. I drop the annotation and keep both methods as protected. I still need to check that something in this class calls them during creation. They were presumably driven from the base class before, and if nothing calls them now the tabs and fragments would never be set up.

The download client builder uses `.a(...)`, `.b(...)` and `.c(...)`, and their meaning is unclear from the names alone. By argument shape and the inline comment, they are: the interceptor, retry on connection failure (with the "失败重试" note), the connect timeout, and then the read and write timeouts, each 30 seconds. I replace them with `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`, and keep the HTTP/1.1 protocol line. The order of the timeout calls is my inference, so I check it against the builder's signatures before settling.

A test should pin down that a guide-status check shows the shared loading indicator and hides it on both the loaded and error callbacks. The error callback should still fall back to "请求认证状态错误" when the message is empty. Remote control success and error should close the door-opening loader, skip that when the activity is finishing or destroyed, and still show the owner guide or the toast. The download client should keep its interceptor, retry flag, HTTP/1.1 and the 30-second timeouts.